In both slider adapters, the ImageView for the R.id.view_video slot is held in a local named image222. The name says nothing about what the view is for, so instantiateItem is harder to read and review. Give it a descriptive name without changing behaviour.

In VideoAllSliderAdapter.instantiateItem, the imgae_slider layout is inflated. The code looks up the ImageView behind R.id.view_video and keeps it in a local called image222. It also looks up the GestureImageView gesture_image, which it hides, and makes image222 visible. Glide then loads details.imagePath into image222. The name is unclear and hides the fact that this is the video preview slot, while the other local is simply image. ImageAllSliderAdapter uses the same lookup with the same name, and there it hides the view instead.

I'll rename the local to videoView in both adapters, so the pair reads as videoView and image and the video and image sliders stay in step. I'm keeping it a local, not a shared field or helper. The only reference sites are in these methods: the visibility assignments, plus the Glide into call in the video adapter. The layout, the view ID, the visibility toggling and the Glide request stay exactly as they are. No test is needed beyond confirming that the build compiles and both sliders still render as before.